The collection list's item provider extends a base class from a `provider` package instead of the adapter library's own item provider, and each row loads the movie's full image rather than its thumbnail. Rows should bind through the library's provider type and show thumbnails, matching the other lists.

Today MyCollProvider extends ItemProvider, imported from a bare `provider` package. Its convert method casts the bound object to MyCollBean and loads `item.imgUrl` into ivMyCollItemImg with Glide. It then sets the name and description, and picks the collected or uncollected icon from the selected flag. The other providers in the project, such as RecordItemProvider, TextProvider, RankProvider and ExplainMoreProvider, are moving to the library's BaseItemProvider from com.chad.library.adapter.base.provider. The new banner adapter loads thumbnails. Keeping this one adapter on the odd base class would leave it inconsistent and probably tied to a package that is going away.

So I switch the import and the superclass to BaseItemProvider and load `item.thumbUrl` instead of `imgUrl`. RecordItemAdapter needs the same two edits. MyCollBean must expose `thumbUrl`, and wherever beans are built it needs to be filled. I still need to check that, because an empty value would leave a blank image. A test should bind a bean with a known `thumbUrl` and confirm that URL is what Glide requests. It should also confirm the selected flag still picks the icon on every bind.